Several identifiers in the quiz question screen are misspelled. There is a field `retunTimeCounter`, a method `callgiveCointsService` that awards coins, and a method `countDownTitmer` that runs the per-question timer. The same misspellings (`callgiveCointsService`, `countDownTitmer`, `saveToHistor`, `showNotiAlret`) appear in the signup, main drawer, home fragment and app-install listener code. These names make the code harder to search and read, and they get copied into new code. The names should be spelled correctly everywhere. Behaviour, log output and the server calls must stay exactly as they are.

In the question screen, `retunTimeCounter` starts at 60. The `onTick` of a second countdown overwrites it with the seconds remaining, and the value is also logged in `onResume`. When a question is finished and there is no next one, the code compares this counter against `waitTime` and `totaltimewait - waitTime` to decide whether to call `addToPrefrence` and whether to award 250 coins through `callgiveCointsService` on rounds divisible by 21. `setQuestionAnswer` starts the per-question timer by calling `countDownTitmer` with the parsed total time. Nothing is broken at runtime. The problem is only that the identifiers are misspelled, and those spellings have spread to other classes.

I'm going with a pure rename: `returnTimeCounter`, `callGiveCoinsService` and `countDownTimer`. Each one is private to its class or called only locally, so every class can be fixed independently. I'm not going to merge the several per-class coin-award helpers into one shared utility, even though they clearly duplicate each other. Their signatures already differ: one takes an id and an amount, one takes a Context and a price, and others take just an amount. Merging them would change request codes and callbacks, and that is a behavioural change I don't want folded into a spelling fix. For the same reason I'm leaving the log tags such as "chekcrounddCounter" and "insideResumeeee" untouched, so anyone filtering logcat by those tags still finds them. Misspellings like `addToPrefrence` and `totaltimewait` are outside this pass too.

The main risk with a rename is a missed reference, which would stop the build. In this file the counter is read in the end-of-question branch and in `onResume`, and written and logged in the return-timer `onTick`. The coin helper has two call sites plus its declaration. The timer method has one call plus its declaration. `countDownTimer` is public here and also public in the drawer class, so I still need to check whether anything outside those classes calls either method by its old name. A name clash matters too. `countDownTimer` as a method name next to the `CountDownTimer` class it instantiates is legal Java, because the case differs and methods and types live in separate namespaces. The `timer` field it assigns keeps its name.

Alongside this file, I'll rename the same helpers in the signup, drawer, home fragment and app-listener classes: `saveToHistor` becomes `saveToHistory`, `saveToHistorReffer` becomes `saveToHistoryReffer`, and `showNotiAlret` becomes `showNotiAlert`. That way the corrected spelling is consistent across the app. The `@OnClick` binding in the fragment targets the annotated method `onNotification`, not `showNotiAlret`, so the view binding is unaffected.

There is no new logic to test. The check is that the project compiles, and that a quick run through the last round of a level still awards coins on rounds divisible by 21 and starts the question countdown. If a unit test exists around the round-completion branch, it should still confirm that the coin call fires under the same counter and round conditions as before.